Automation adapters have no way to report a heartbeat or to say they are free again once a run ends. The server cannot tell when an adapter was last seen, and adapters stay marked busy after a run. Adapters need endpoints on this resource for both.

Today AutomationResource has at least one POST endpoint built on answer(body, r -> ...), which reads the request, takes the tenant and named values, and returns Boolean.TRUE. Nothing lets an adapter record its last contact time or release itself after a run. I am adding two POST endpoints in the same style. updateAdapterDetails calls updateAdapterUpdatedOn on the test execution service with the tenant and adapterId. cleanExecutionFolder calls updateAdapterStatus with status "N". I keep the path name cleanExecutionFolder because that is probably what the adapter already calls. The run's folders are not kept on this server, so the only thing left to do here is free the adapter.

I reach the service through ServiceLocator.instance().getTestExecutionService(), fully qualified, instead of adding a new injected dependency. I still need to confirm that both service methods exist, take a tenant and a Long id, and that "N" really means free. A missing or non-numeric adapterId probably fails inside r.get, and I need to check how answer reports that error. Tests should check that each endpoint updates only the given adapter within its tenant and returns true.